When `getSiteInfo` fails to read the response body, the failure is silently swallowed. The empty text then goes down the JSON parsing path, so the real cause is hidden. Subscribers should receive the actual read error through onError, so failures are diagnosable and not masked.

Right now `getSiteInfo` calls `body.string()` inside a try block with an empty catch. If reading throws, `responseStr` stays as the empty string. That value is not the fixed "网校客户端未开启" text, so it falls through to the parsing path. An empty body can't parse to a result with a site, so whatever happens next reports a parsing problem or a missing site rather than the I/O failure that actually occurred. The comment even documents this "stays empty" behaviour, so both the comment and the code need updating.

Inside `flatMap` the simplest fix is to return `Observable.error(e)` from the catch, typed as `SchoolResult` so it matches the other branches. This hands the original exception to subscribers unchanged. I prefer this to rethrowing: it is explicit, it avoids wrapping, and it keeps the lambda free of checked-exception concerns. The plain-text and successful-parse branches stay as they are. A test should make `body.string()` throw and assert that the subscriber gets that exact exception through onError, with no result emitted.